In ScreenShortTool, the parameters of insertBean and delete are named ScreenShortL, exactly like their type. That breaks Java naming conventions and makes the bodies hard to read, because the variable looks like a class reference. The code should read clearly without changing what it does.

Right now insertBean and delete each take a parameter called ScreenShortL, the same name as the entity type. The body then passes that parameter to shortLDao.insert or shortLDao.delete. It compiles because Java tells variables and types apart by context. Still, a reader sees what looks like a class reference passed as an argument, and linters flag a parameter that starts with an uppercase letter. The fix is to rename the parameter to screenShortL in both methods. I choose lowerCamelCase of the type over a shorter name such as bean or item because the other method names use the bean terminology loosely, and matching the type name keeps things obvious.

The rename touches only the parameter and its one use in each method. Signatures stay the same apart from the name, so callers don't change and DAO behaviour is identical. deleteAll and querryAll stay as they are. No new test is needed; any existing insert and delete round-trip tests should pass unchanged.